The album model has been reworked: readiness is no longer read as a property, and the remote album's idle and downloading statuses are no longer reached through an `instance` member. The action-image binder still uses the old forms, so it no longer builds. It should compile against the new model and show exactly the same icon, action visibility and progress visibility as before.

Today `bind` decides three things from `AlbumState`. It hides the action image for an unlocked, ready, non-remote album with no `aboutUrl`. It picks the lock, download, downloading or play drawable, with the lock winning. It shows the progress view only when the status equals the idle status. It reads readiness as `state.album.isReady` and compares the status against `IdleStatus.instance` and `DownloadingStatus.instance`. With the model reworked, readiness is now a call and the statuses are referenced directly, so each of those references has to follow. `ProgressBinder` needs the same edits, and `ItemListBuilder` needs the readiness one. Other readers of `isReady` or the `.instance` form probably exist and still need a look.

I could keep a property or `instance` alias on the model to spare the callers. But that would leave two ways to say the same thing, so I update the callers instead. I keep the comparisons as `==` against the status values. If the statuses are singletons, that gives the same result as before, and I change no branch order or condition. A test should cover each status, locked and unlocked, and assert the chosen drawable and both visibilities. It should also cover the ready local album without an about link, where the action image is gone.